On the parent details screen, tapping the avatar and then cancelling the photo picker still makes the next save upload a photo, possibly a stale file. Saving without touching the main-contact switch may also drop the parent's stored main-contact status. The parent avatar may share temporary files with the child avatar screen. Saving should only send what the user actually changed.

Right now the iv_head click handler sets isPhotoChanged to true before Popwindows even opens. From that point on, saving goes through UploadTask with whatever cropFile holds, even if the user cancels the picker. I want the flag set only once the cropped bitmap has been written out, inside the try block just before the image is shown. That way a failed decode or write, or a cancelled picker, leaves the old save path alone. I'll make the same move for photoChanged in RegisteredBabyDetailActivity and hasNewPhoto in AddParentActivity. When the details load, the mainSwitch is set from isMainContact ("1" or "1.0"), but the mainContact field is left untouched. It probably only changes when the user toggles the switch, so a save without a toggle likely sends the wrong value. I'll set mainContact to 1 or 0 in the same branch that sets the switch.

The photo and crop file names are "bghkidhead.jpg" and "bghkidheadcrop.jpg". These probably match the kid screen's names, so a leftover kid crop could be uploaded as a parent photo. I'll rename them to parent-specific names here and in AddParentActivity. Tests should check four things: a cancelled picker leaves isPhotoChanged false, a completed crop sets it, and a loaded isMainContact of "1.0" gives mainContact 1, while any other value gives 0.